The request module behind MainPresenter in the perut hiyuvim main screen is a class named just `u`. That name says nothing about what the class does, so the presenter is hard to read and hard to search. The class needs a descriptive name, and every use in the presenter has to follow.

MainPresenter extends Sf.b and builds its requester in createRequestModule() as a new u(this). getRequester() casts the result of h() back to u. Per its javadoc, the class u sends the screen's interface requests under the presenter's key. It hands each response, by interface id, to the matching handleInterface...Response method on MainPresenter. The single-letter name hides that role. I am renaming it to PerutHiyuvimMainRequests, which ties it to this screen and says it issues requests.

The class is renamed and moved in the dialogs package. In the presenter, that means updating the import, the return types of getRequester() and createRequestModule(), the cast, and the constructor call. Behaviour does not change. The cast still assumes h() returns what createRequestModule() made, so the ClassCastException risk is the same as before. The existing javadoc still calls the type "u" and probably should be updated. Other references to u elsewhere in the project still need a check. A test only needs to show that getRequester() returns the created PerutHiyuvimMainRequests instance.